Reading a system property through `getSystemProperty` in RomUtils starts a `getprop` child process, but that process is never cleaned up. Only the output reader is closed. Repeated lookups can leave process handles and resources behind. Each lookup should release the process it starts, whether reading succeeds or fails.

Right now `getSystemProperty` runs `getprop` with the property name through `Runtime.exec` and wraps the process's input stream in a BufferedReader. It reads the first line and closes the reader. The finally block closes the reader again if it is non-null and swallows any IOException from that. The `Process` object is local to the try block, so nothing ever calls `destroy` on it. Its remaining file descriptors stay open until the process is reaped or garbage-collected. On a device where this helper is called often, that adds up.

My fix is to hoist `p` out of the try, initialised to null, and call `p.destroy()` in the finally after the reader is closed. The null check covers the case where `exec` itself throws. I prefer this to `waitFor`, because a hung child would block the caller, while destroy is cheap once the line has been read. The return value and the existing null-on-failure behaviour stay the same. A test should confirm that the property value is still returned and that the process gets destroyed on both the success path and the exception path.